The main canvas loop wakes up about every 33 ms whenever any timer task exists, even when no task is due for a long while. That wastes CPU and battery on idle screens. When nothing is due, the loop should sleep until the soonest scheduled task is due, keeping the existing 33 ms minimum wait and the behaviour for an empty list.

Right now the loop in MainCanvas starts each pass with minDelay at Long.MAX_VALUE and lowers it only for entries that fire, using the task's nextDelay(). Entries that are not due yet add nothing. So on a pass where nothing fires, minDelay stays at Long.MAX_VALUE, and the fallback turns that into 33 ms whenever canvas.timers is not empty. The loop then polls at about 30 passes a second, even if the next task is seconds away.

My fix is to let every entry that does not fire also lower minDelay, by its remaining time, entry.nextRun minus the current time. The wait then ends when the soonest task is due. The existing Math.max with 33L still enforces the floor, and it also covers a remaining time that is zero or negative, for example when the clock moves between the check and the subtraction. I keep the Long.MAX_VALUE fallback. With timers present it should rarely apply now, but it still gives 0 for an empty list. The comments on minDelay and on the wait need rewording to match. I should check that widget repaints do not rely on the frequent passes. A test should pin down that one task due in, say, 500 ms gives a wait near 500 ms rather than 33 ms, that a task that fires still gets at least 33 ms, and that an empty list still gives 0.